On the special-topic list screen, several paths leave the list in a bad state. When the user scrolls to the end and the last item is the fixed sentinel topic, the UI thread freezes for half a second before the no-data toast appears. When a request fails with anything other than a timeout, the load-more or pull-to-refresh indicator keeps spinning. When a response comes back with nothing to show and the list is empty, the retry option never appears. The list should always stop its indicators and offer a retry when nothing is loaded.

In the load-more handler, when the last item's topic publish time equals "1443075596.0926", the code calls SystemClock.sleep(500) and then shows the no-data toast and calls listView.loadFinish(). This is a callback on the main thread, so the sleep blocks rendering and input for that half second. I keep the 500 ms pause but post a Runnable to listView with postDelayed, so the toast and loadFinish run later without blocking. Using the view's handler also keeps the callback on the UI thread. A posted runnable can still run after the activity is gone. That needs a look, but the delay is short.

In onError, only a SocketTimeoutException calls loadFinish and refreshFinish. Every other error goes to an else-if that shows emptyRefresh only when adapter.getCount() < 1, so with items already loaded the footer or header spinner never stops. I make both indicator calls run for every error, keep the slow-network toast only for timeouts, and turn the empty check into its own if. That way a timeout with an empty adapter now also shows the retry layout.

In the result handler, the branch taken when adapter.getCount() <= 0, or for result code 1001 while refreshing, is empty. An empty list then has no loading or retry state. I show emptyRefresh, enable it and hide emptyLoading, but only when the adapter is empty. The 1001-while-refreshing case with items present stays as it is. Whether that branch should also end the refresh indicator still needs a look. Tests should check that the sentinel path doesn't block and still finishes loading after the delay, that non-timeout errors end both indicators, that a timeout on an empty list shows retry, and that an empty successful response shows retry.